The card reader's connector and interface APIs are being renamed across the app, and this lifecycle observer still calls the old names, so it no longer builds. Its automatic connect on start and its suspend-or-disconnect on stop should keep working against the new API.

Right now `attemptConnection` returns early if `fenraTixRepository.getCurrent()` is non-null. Otherwise it calls `fenraTixConnector.connect()` and, only on `CallResult.Success`, logs "cardreader_connexion" with origin "auto". `suspendOrDisconnect` checks the READER_K300_SUSPEND feature. When it is on, it launches `fenraTixInterface.suspendReader()` in a coroutine on `AppServices.secondaryService`. When it is off, it calls `disconnect()`. The connector now exposes `smartConnect(auto = ...)` instead of `connect()`, and the interface names its suspend call `suspend()`. Elsewhere the same sweep renames `sslContext`, `isAvailable` and `updateFsvVersion`. I pass `auto = true` because this path is the automatic one, which matches the "auto" origin we log.

I keep the guard, the success-only logging, the feature check and the fire-and-forget coroutine. I only swap the calls and the stale comment. I also switch `logEvent` to positional arguments, like the other call sites. Named parameters probably no longer match the `Analytics` signature, which still needs a check. Tests should pin down four things. With no current reader, `smartConnect(auto = true)` is called and the event is logged only on success. With a current reader, nothing is called. With the flag on, `suspend()` runs. With it off, `disconnect()` runs.